The Telecom incoming-call test only checks that the call reaches "InProgress" once the call screen is built. It never checks that the program actually shows the incoming-call view while Telecom rings. It also starts from an already signed-in program instead of running from the program's start, the way a device would. The test should run from the start and pin down that the ringing call appears on the program's own screen before it is answered.

Today TelecomCallTest extends SignedInCalls. In the incoming-call test it builds a CallActivity from the notification's content intent, adds it to screens, and waits until the call status is "InProgress". Then it answers through connection.onAnswer and waits for "Connected". The test therefore proves that Telecom rang and that the answer went through. It does not prove that the user saw the ringing call in the program. If CallActivity came up on the wrong fragment, or on none at all, the test would still pass. The class comment also says that session recovery after a Telecom incoming call could reach a later test's server. That suggests these tests care about the whole lifecycle, so basing them on a program started from its launch path, CallsFromTheStart, fits better than a pre-signed-in base. I need to confirm that CallsFromTheStart provides what the other tests in this class use, such as the phone account setup and the server.

I keep the activity controller in screens so the existing teardown still covers it. I also take the CallActivity instance with get(). The ringing wait then requires both that the status is "InProgress" and that callScreen.shown() is an IncomingCallFragment. Keeping the two in one idleUntil condition, with the same 30_000 timeout, avoids a race where the fragment attaches slightly after the status changes. A separate assertion after the wait would be flaky. I still need to check that CallActivity exposes shown() in a form the test can call. The answered step stays as it is.